The account screens get likes wrong. After I like my own comments and go back to a category in my comments list, each row should name the thing I commented on (for example 西湖), not a user, and show its current like count. When I like someone else's comment, such as Traveller Qian's review of a guide's trip, it should also appear on my likes page, worded as "我赞了Traveller Qian的评论" and never as "赞了我的评论".

The current test covers only part of this flow. It switches the comment category in the my-comments screen to 其他, likes rows, then opens the FabulousActivity likes page and checks for three comments and their "来源于：" sources. The gaps are elsewhere. Returning to 景区 after liking probably re-renders rows with a stale like count, or fills tvName with the author's name instead of the commented entity. The likes page probably treats every like as one on my own comment. A like I give to another user's comment then either goes missing or is phrased as "赞了我的评论".

I want the row binding in the my-comments adapter to set tvName from the commented entity and tv_number from the refreshed like count. I also want the likes page to tell likes I gave apart from likes I received, and to word each one with the right person's name. The exact binding and data changes are in other files and still need a look. The test should go back to 景区 and wait until 湖边很美 shows and 钟表很精巧 does not. It should assert the row reads 西湖 with a count of 1. It should then call setCommentLike("2") on another user's comment and require 节奏有点快 on the likes page, together with "我赞了Traveller Qian的评论", and require that "赞了我的评论" does not appear.